When key loading in GPG mode hits a token failure (empty, expired or invalid), the class clears the token and retries once. That "already retried" state lives in a field on the object and is reset in a finally block, so the guard depends on shared mutable state rather than on the call itself. Scope the one-retry limit to a single load attempt so the object carries no leftover state. Behaviour must stay the same: one retry for those three codes, then rethrow.

Today loadAsymmetricKeyPair takes no arguments. It is called from the constructor, and it catches TokenRequestException. If the tokenRetried field is false and the code is TOKEN_EMPTY, TOKEN_EXPIRED or TOKEN_INVALID, it nulls the token in the configuration, sets the field to true, and calls itself again. A finally block then sets the field back to false. The flag only answers "am I inside the retry call?", yet it is instance state. It ties correctness to the try/finally pairing, and anything else on the object that calls the method would see it.

I'll pass the retry state in as a boolean parameter, so the recursion depth is part of the call. The constructor passes false and the catch block recurses with true. That lets me remove the field and the try/finally around the recursive call. I considered a loop with an attempt counter, but the method body is long and wraps several key-server steps. A single recursive call with a flag keeps the existing structure and comment intact. The javadoc needs a @param line for the new argument.

The edge cases do not change. A second token failure inside the retry is rethrown. Codes other than those three are rethrown on the first attempt. No other caller should need updating, but I'll check for other call sites. A test should stub the key server to fail once with each of the three codes and then succeed, and confirm the token is cleared and keys come back. It should also check that two failures in a row rethrow, and that any other code rethrows without a retry.